The daily forecast's temperature range comes out wrong in two cases. Below-zero highs or lows give bad minimum and maximum bounds. Loading a new forecast keeps bounds from the previous one. The range should always match exactly the days currently shown, including sub-zero values.

Right now computeTemperatureRange treats a negative maxTemp or minTemp as "not yet set" and overwrites it with the current day's high or low. A real temperature below zero is also negative. Once minTemp holds one, each later day overwrites it again while it stays negative, so the true minimum is lost. The same happens to maxTemp when all highs are negative. The fields are also never reset, so a second data set is compared against bounds left over from the first. A new forecast with a narrower range would still show the old extremes.

A sentinel can't tell "unset" from a real cold reading. So I'll reset both fields to -1 at the start of each computation and seed them from the first day by position, using withIndex and checking index == 0. After that, NumberUtils.max/min carry the comparison as they do now. With an empty list both stay -1. I should check how callers handle that and confirm this runs on every data update. A test should cover days with negative lows and highs, and a reload with a narrower range.